Approving an account on the user admin page records no reason or comment, so later nobody can tell why or by whom an applicant was let in. The admin should be able to send a note with the approval and have it kept on the account. The user overview also promises to show each user's documents, but nothing proves it lists them, trims a long list with a link to the rest, or hides them when documents are switched off. Both should work and be covered by tests.

Today the approval test posts the approve fields, first without groups to check the "at least one group" refusal, then with `doc_originator`. It checks the status, the group row, the queued mail and the event. Nothing carries a note, and the account table probably has no column to hold one. So the handler behind `/user_admin` has to read an `admin_note` parameter and write it to `account.admin_note` when the approval goes through. That likely needs a schema change too, which I still have to check. The test should read the stored value straight from the database with `WebApp.value`, so it pins the exact text and not just whether the page accepted it.

The view-users test only checks that user names appear and that the approve-only filter drops the applicant. None of its users can see any documents, so the document column is never tested. Rather than build document data by hand, I add `smith_jane`, who can probably see seven documents in the stub `documents.txt`. I reuse one page string across the assertions. With documents on, the titles should appear comma-joined, as in "Site survey, Power budget". The list should stop after "Calibration report" with "..." and a link to the full list. With `show-docs=0`, no title such as "Site survey" may appear, but the applicant must still be listed.

Edge cases to watch: users with no documents must still render cleanly, and the trimming must only kick in when the list is long. The exact cut-off is set by the rendering code, so the test checks only the visible marker and link, not a count.